On the salary increment screen, a value popup from the chart can still be showing when the activity is destroyed. It should close together with the screen, so that no popup outlives its window and no window leak occurs.

Today the chart setup code creates a PopupWindow as a local final variable, pw, with a TextView for showing values. Nothing outside that method keeps a reference to it. When the activity finishes while the popup is up, the popup is never dismissed. Android then probably reports a leaked window, because the popup's view is still attached to a dying activity.

I keep the popup in a field, mPw, assigned right after it is constructed, and override onDestroy. There I dismiss it only if isShowing() is true, then call super.onDestroy(). A field is simpler than moving the popup's construction out of the method that builds it. The method that creates the popup must always run before onDestroy, or mPw would be null there, so I need to confirm it is reached during setup. A test should destroy the activity while the popup is showing and check that it gets dismissed without a leak.